The UDP service class is harder to read and maintain than it needs to be. Instance state such as the socket and the Wi-Fi helper is reached through public static helpers that take the service itself as an argument. The packet header check tests the first byte twice. Some locals have vague names like "ok" and "wifiInfo1". Nearby code, including the app config and the Wi-Fi password dialog, has similar leftovers. I want this tidied so the code says plainly what it does, with no change in behaviour for packet validation, file transfer or Wi-Fi handling.

Right now the service exposes a set of public static methods, getLastReceiveTime, setLastReceiveTime, getSocket, runReceiveLoop, getWifiHelper and triggerNextChunk. Each takes a UdpService and just reads or writes a field or calls an instance method on it. Inside the service, code calls getSocket(UdpService.this) and getWifiHelper(UdpService.this) even though the anonymous runnables and the broadcast receiver can reach socket and wifiHelper directly as members of the enclosing instance. The indirection adds nothing. It also makes the send path read as if it fetched the socket twice from somewhere else.

My plan is to delete those static accessors and use the fields and methods directly. I am not keeping them as deprecated wrappers. They carry no logic, and keeping them would leave the fields open to outside writes, for example to lastReceiveTime, which the class should own. Before removing them, I need to search the whole project for callers, since they are public. Any use of runReceiveLoop or triggerNextChunk from a thread or timer has to become a direct call to receiveLoop() or sendNextChunk(). In sendPacket, the null check and the send now both read socket directly. That matches the old behaviour, because the accessor returned the same field each time.

The packet validation condition compares packet[0] with 0xA5 twice. The second comparison is redundant, so dropping it does not change which packets pass. The check still requires 0xA5 then 0x5A at the start, and 0xFF then 0xA8 in the last two positions. The length check before it is untouched, so the indices length - 2 and length - 1 stay guarded as before. In the file-check branch, I am renaming "ok" to receivedCrc, because the value is the little-endian 16-bit CRC read at offset 12, not a flag. The comparison with Integer.parseInt of the last four characters of the stored string stays the same. In the Wi-Fi receiver, "wifiInfo1" becomes wifiInfo. The SSID "Mini" check and the deviceInfoPending assignment keep their current logic.

In sendNextChunk, I am inlining the single-use packet variable into the sendPacket call. The frame is still built with command "09", the file number joined with the chunk at index totalChunks - chunkCount - 1 after the decrement, and the remaining count as one byte. I am also removing stray blank lines. I considered also tightening the parseInt call or the chunk indexing, but that would change behaviour, which this cleanup should not do.

The same tidy-up applies elsewhere. The password dialog's WifiLinker local gets a readable name, linker. AppConfig drops its unused imports and the throwaway new HashMap<>() and new StartupHelper() at the end of its init block. I should check that StartupHelper's constructor has no side effects that anything depends on before removing that call. Other files may need matching edits wherever they used the removed static helpers.

Tests should lock in behaviour. The validator should accept a frame with the correct head and tail bytes. It should reject frames where any one of those four bytes is wrong, and frames that fail the length check. The CRC branch should still send cmd 409 when the received value matches the stored digits. sendNextChunk should produce the same frames and chunk-count bytes across a full transfer. A build of the whole project confirms that no caller of the deleted accessors remains.